The response observer that handles API results for several screens no longer matches the classes it serves. The O-Club games screen now lives under a different fragment class, the unfollow result reaches its list adapter under a different field name, and the profile dialog's city field has a new binding id. The dispatcher still uses the old names, so it fails to build and the games, unfollow and city-picker callbacks cannot reach their screens. I want every one of these callbacks to target the current classes and views and behave exactly as before. Other dispatchers that point at the same screens need the same correction.

Today `ResponseObserver` chooses a branch by `kind` and casts `target` to the screen that branch expects. Kinds 14 and 15 cast to `PlayGamesOClubFragment`. Kind 14 handles an activity status update whose alert action goes to `DialogClickHandler`. Kind 15 runs the same flow as kind 11, with an `ItemActionObserver` as the dialog callback. The unfollow branch walks the songs. When a song's `audioId` matches the response, it sets `followStatus` to "N" and calls `fragment.searchAdapter!!.updateItem(song)`; after the loop it calls `notifyDataSetChanged()` on the same adapter. The city-list branch enables `dialogBinding.cityView` on every emission before it appends cities.

The cause is renaming elsewhere. The games screen is now the class `PlayGamesFragment`, which keeps the old name only in its doc comment. The binding for the profile dialog exposes the city field as `cityLayout`. The fragment in the unfollow branch probably keeps its adapter in a field called `adapter` now. I still need to look at that fragment to confirm the field exists with the type that has `updateItem`. So the fix is to point each reference at the current name. I thought about keeping a small `PlayGamesOClubFragment` subclass or alias so the casts compile unchanged. I rejected it: that leaves two names for one screen, and an `as` cast against a type that no real instance has would throw `ClassCastException` at runtime instead of failing at build.

I am not changing behaviour. The `song!!` dereference stays, so a null entry in songs still throws. The full refresh after the per-item updates stays. The toast still appears only when errorCode is "000". The city field is still enabled on loading and failure emissions alike. Only the receiver names change. The comments on kinds 14 and 15 also need the new class name so they stay accurate.

Other code changes with this. `DialogClickHandler` casts to the games fragment in case 2 and takes it as the parameter type of `updateOClubActivityStatus`. It also switches its observer import to `ApiResponseObserver`. `TransportTask` kind 13 calls `showGames()` on the fragment. `CityItemClickListener` disables `cityLayout` after a city is picked. A test should pin down four things. Kinds 14 and 15 accept a `PlayGamesFragment` target without a cast failure. Unfollow sets `followStatus` to "N" only on the matching song and refreshes the adapter. The city layout is enabled when a geo-list response arrives and disabled again once the listener fires.